The mail database class doesn't compile cleanly and is hard to use. Several DAO and entity imports point at packages that no longer match where those types live. The DAO accessors have misleading names: for example, getSyncDao returns the active-account DAO and getCertificateDao returns the contact DAO. The database also can't be opened in Robolectric tests, because the encrypted open path needs SQLCipher's native library, which a plain JVM doesn't have. I want correct imports and accessors named after the DAO each one returns. Tests should open the database unencrypted when the cipher library is missing, and devices should stay encrypted as they are now.

Right now MailDatabase imports some DAOs from a bare `dao` package, such as AliasDao, ContactDao, ContactGroupDao and ExternalAccountDao. Others come from `mail.database.dao`. It also imports the contact group entity as `entity.ContactGroup` and the from-address entity as `app.database.entity.FromAddress`. The DAOs that use those entities now refer to them as GroupEntity and FromAddressEntity. So I'll point every DAO import at `mail.database.dao` and swap both entity imports. The `@Database` entities array lists ContactGroup::class and FromAddress::class, so I'll change those to the new class names too.

The abstract accessors are the bigger trap. Their names don't match what they return: getAccountDao gives MailActionDao, getQuotaDao gives SearchHistoryDao, getFilterDao gives RemoteKeysDao, and getStateDao gives ContactGroupDao. I could keep the old names and just fix the return types. That would quietly change what every existing caller receives, and that is worse than a rename the compiler flags. So I'll name each accessor after its DAO: mailDao(), activeAccountDao(), contactDao() and so on. Then every call site breaks loudly and can be fixed. internalReset calls getSyncDao() to read the active account before clearAllTables-style wiping, so it has to use activeAccountDao(). The generated Impl class has to override the same names with the same return types. Its private field names, like mailDao holding an ActiveAccountDao, are unclear, but only the overridden signatures matter here. ContactGroupDao and FromAddressDao are declared `internal`, and a public abstract function can't expose an internal type. They probably need to become public.

For tests, the open path always builds a SupportFactory from SQLiteDatabase.getBytes and the passphrase stored under "mail_db_cipher". On a plain JVM SQLCipher's native library can't load, so opening fails before Room ever gets involved. One option is a test-only build flag or an injected factory. Probing directly is simpler and needs no configuration: call SQLiteDatabase.loadLibs(context) and treat an UnsatisfiedLinkError as "cipher not available". In that case I pass null instead of the SupportFactory, so Room falls back to framework SQLite, unencrypted. I only catch UnsatisfiedLinkError. Any other failure still surfaces the way it does today. Because the check comes first, the passphrase isn't fetched when the cipher is unavailable. I still need to confirm that buildDatabase accepts a nullable factory and only sets openHelperFactory when it isn't null.

Some edge cases need thought. The existing path drops the stored passphrase and retries the open once if it fails. On a device the probe succeeds, so that path behaves as before. Under Robolectric there's no passphrase involved, so the retry shouldn't be triggered by cipher issues. Calling loadLibs on every open should be harmless, since repeat loads are normally no-ops, but it's worth a look. I'll also add getInstance(context) delegating to get(context), a conventional single-instance entry point that tests and callers can use. The holder still builds the database on the first call.

Other things have to change alongside this. Every caller of the old accessor names, and of the renamed entity classes, needs updating. The generated MailDatabase_Impl must match the new signatures, including its type-converter map and DAO fields. I'll probably need to search the project for leftover references to the `dao.` and `entity.` packages.

A Robolectric test should get an instance and confirm it opens and returns usable DAOs from each accessor. It should also check that internalReset(false) clears the tables but keeps the active account, and that internalReset(true) leaves no active account behind. The cipher fallback is the part most worth pinning, since every other database test depends on it.